On the plan summary, the price reference date shows the wrong value, and so does the footnote text. The date should come from the price record's transaction date, and the footnote should show the tag text. Users currently see mismatched or meaningless values in both places.

In PlanSummary, the code that builds priceStdDate takes priceInfo.getTagValue(), cuts characters 2 to 10, and swaps "-" for "/". That only produces a yy/mm/dd-style date if the tag value holds a full date string, and it probably doesn't, so the date comes out wrong or the surrounding try block fails. getFootnote() returns priceInfo.getRemark(), but the footnote text probably lives in the tag value instead. The two fields look swapped between the date and the footnote, so I'll read the date from getTransDate() and the footnote from getTagValue(). The null check on priceInfo and the "00/00/00" check that blanks the date both stay as they are.

I still need to check that getTransDate() exists on the price info type and returns a date string at least 10 characters long, or the substring will throw inside the try. I also need to see whether other code still relies on getRemark() for footnotes. Tests should pin a normal transaction date converting to yy/mm/dd, the "00/00/00" case giving an empty date, and getFootnote() returning the tag value, or "" when priceInfo is null.